Several local variables in the main page activity carry numbered names that don't mean anything: intent1 in the two "go to login" branches, entry1 in the ad-parameter loop, and imsNews1 in the notice failure handler. The numeric suffix suggests there is also an intent, entry or imsNews nearby, which makes the code harder to follow. I'd like these renamed to plain descriptive names, with behaviour left exactly as it is. The same cleanup is happening in the calendar screen.

In the menu-click handling there are two branches for the not-logged-in case. Each one builds an Intent to LoginActvity, adds a "mark" extra set to "login", and calls jumpActivity. The local is named intent1 even though nothing named intent appears inside these branches. The ad-parsing code walks mapAdParams.entrySet() with a loop variable entry1 and assigns strKey and strMeetingID on each pass. As the comment there says, only the last pair survives. The onFailure callback for the notices clears m_datas, adds an ImsNews named imsNews1 whose title is "暂无数据", and rebuilds the NoticeAdapter. In all of these the "1" carries no meaning and reads like there is a sibling variable.

I'm dropping the suffix instead of choosing new, more elaborate names. The surrounding code already uses the bare type-derived style, for example `NoticeAdapter adapter` and `HomeAD homeAD`. The one real risk is a clash with a variable of the same name in an enclosing scope. A local intent, entry or imsNews in the same method would not compile. A captured field or outer local with that name could be quietly shadowed by it. Before I rename anything I need to check the enclosing methods and the anonymous-class bodies around each site, in particular the dialog/listener callback holding the switch, the loop in the ad parser, and the onFailure callback.

There is no intended behaviour change. The ad loop still keeps only the last key/value pair, and I'm not touching that here. The calendar activity gets the same treatment in parallel: now1 becomes dateNow, and date1/date2 become dateStart/dateEnd. A compile plus a quick smoke run should be enough. If tests exist, they should pin down that the login redirect still carries mark="login", that the notice failure still shows the single "暂无数据" entry, and that the ad extras still take the last map entry.